The Realm calls in the balance screen's view model, and in several other view models and activities, go through names like p_2, h0, p0 and s instead of Realm's own API: Realm, getDefaultInstance, where and findFirst. Some files mix both, such as a where call followed by s. The code is hard to read and review, and may not build against the Realm library. All of these call sites should use the standard Realm names, with no change in behaviour.

BalanceViewModel has a public field of type p_2, which it fills in the constructor from p_2.h0(). getRefundableBalance and getUser both read the first UserEntity through realm.p0(UserEntity.class).s(). These names are unclear. From how they are used, p_2 is the Realm type, h0 opens the default instance, p0 starts a query and s returns the first match or null. I am renaming each one to its real Realm counterpart and leaving the logic alone. getRefundableBalance still returns 0 when no user is stored, and otherwise casts can_refund_balance to int. getUser still returns the first stored user or null. The field stays public, so its type changes to Realm, and any code that reads it from outside probably needs checking.

Changing only this file would leave the codebase inconsistent, so the same mapping has to go everywhere. That means the equality filter becomes equalTo, the write helper becomes insertOrUpdate, the transaction runner and its callback interface become executeTransaction and Realm.Transaction, and the sort enum, result and base types get their real names. I will also fix the half-converted spots in SettingActivity and BoothProductViewModel. A test should check that getRefundableBalance returns 0 when no user is stored, that it returns the stored balance as an int when one is, and that getUser returns that same stored record.